The collection screens cannot show a goods board as a card in a list. Each board needs a full-width rounded card that shows its title. Tapping the card should pass that board's state to the caller, so users can pick a board and open it.

Today CollectionScreensKt has helpers such as the user-unlocked check, but nothing draws one board. The caller that lists boards probably restarts a per-board composable (the ComposeLambda6 kind 5 restart path) and expects a static function taking the CardBoardsState, the title, an ObjectFunction callback, the composer and the changed flags. That function doesn't exist yet, so I'm adding boardCard with that exact signature so the restart lambda can call it directly. It builds a full-width clickable modifier labelled with the title, and the click calls onSelect.invoke(state). ComposeWidgets.Card then holds a single TextViews.text of the title, limited to one line.

I'm keeping it simple, in the same style as RowSectionHelper and the Plus banner. I'm not adding skip logic on changed, so the body always runs. If the title is empty the card is still clickable. A test should check that a tap passes this exact state object, not a copy, and that the title is used both as the displayed text and as the click label.